The news list code marks its synthetic rows (banner, topic header, topic channel strip, search box) with bare negative numbers: -99, -98, -97 and -96. These numbers are repeated across several fragments and adapters. A reader cannot tell what -97 means without hunting for a comment. If a creator and a consumer ever disagree, a row can silently render wrong or open a detail page it shouldn't. I want each of these row kinds referred to by a single named definition everywhere it is created or checked. Behaviour should stay exactly the same.

Right now TopicDetailFragment builds placeholder GetContentListData items and stamps them with literal content types. On refresh, if the adapter has topic info, it inserts a row with contentType -97 at index 0. That happens in two separate places. If the sub-class list is non-empty, it inserts -98 either after the header or at 0. itemClick skips NewsSkipUtil.skip when the type is -97. A comment is the only thing that says -97 is the topic header. NewsListAdapter maps these same numbers to view types and bind methods. The banner fragments insert -99, and TopicAdapter checks -96. Every one of these sites has to agree on the raw value.

My plan is to use the existing NewsTypeEnum in the comm package as the one place these values live. From it I need CYCLE_BANNER, TOPIC_SUB_CLASS_GIRD, TOPIC_BASE_INFO and SEARCH_NEW_BTN, which I'll confirm or add there. The fields have to be int-compatible constants, because contentType is compared with == and assigned directly, so a real Java enum would not fit without changing the model field. Moving the literals into local constants inside each class would still leave the values duplicated. A shared holder is the point of the exercise. The GIRD spelling is unclear, but it is what these sites will reference.

Everything has to move together. That means the four literal sites in this fragment, the view-type and bind branches in NewsListAdapter, and the -96 check in TopicAdapter. It also covers the -99 placeholders in IndexActionFragment, NewsListFragment and CommonNewsListFragment, each of which needs the import. If any one site keeps a literal while the constant's value drifts, rows mis-bind. So the constants must carry exactly the old numbers. The comments that still cite the raw numbers can stay as hints, but they are now secondary.

A test should pin the mapping down. It should check that a TOPIC_BASE_INFO row gets view type 12, TOPIC_SUB_CLASS_GIRD gets 13, CYCLE_BANNER gets 10 and SEARCH_NEW_BTN gets 14. It should also check that clicking the topic header does not call NewsSkipUtil, and that the header and channel strip still land at indexes 0 and 1, or the strip at 0 when there is no header.